The family red-envelope record row, like the other children delegates, binds its views through a holder type whose name and methods are unclear. Overloads such as a(id) and a(id, text) say nothing about whether a call fetches a view or sets text. The delegates should work with the list adapter's readable view-holder API instead, so the binding code is clear and matches the rest of the adapter code, with no change in what the rows display.

Right now FamilyRedRecordDelegate's convert and bindFamilyBonusRecord take a com.d.a.a.d holder. The overloaded a method does two jobs: holder.a(R.id.userInfoView) returns the CustomUserInfoView, and holder.a(R.id.contentTv, record.getContent()) puts the content text on the row. The sibling delegates use the same pattern, plus e(id, visibility) and a no-argument a() for the row view. Nothing in these names shows which operation happens. I'll change the parameter type to com.adapters.listview.common.ViewHolder and map each call to its named equivalent: getView for the lookup and setText for the text. Keeping a thin wrapper around the old type would only hide the unclear names one layer down and leave two holder types in use.

convert overrides ChildrenDelegate, so the base class and the adapter that calls it probably need the same type change. Every other delegate has to move at the same time or the build breaks. The binding logic itself stays the same. A null RedEnvelopesRecord still leaves the row unbound, the margin tweak on userTitleAndSexRl is untouched, and bindUserWithOther still gets the record time. A test should check that contentTv shows the record content, that the user view is bound, and that a null record binds nothing.